In the chapter audio player, the elapsed-time and total-duration labels are swapped. The running position appears where the track length should be, and the length appears where elapsed time belongs. Listeners cannot tell how long a chapter is or how far into it they are. Each label should show its own value.

The fragment hands two TextViews to updateProgress before it calls configureSeekBarDuration. Right now setTextViewCurrentDuration receives the view found by R.id.textView_total, and setTextViewTotalDuration receives R.id.textView_current. Whatever updateProgress writes as the current position therefore lands in the "total" label, and the reverse happens too. The fix is to pass textView_current to the current-duration setter and textView_total to the total-duration setter. That keeps the IDs honest. Renaming IDs in the layout would also swap the labels, but it would leave the names lying, and other screens may use the same layout IDs. The binding order stays ahead of configureSeekBarDuration, as the existing comment requires.

A test should open the player from the reader's audio launcher. Once playback of a known-length chapter starts, it should wait for R.id.textView_total to show the full duration formatted like "01:30". It could also check that the current label advances or changes after a seek while the total stays fixed.